Several classes, FragmentLifecycleObserver among them, resume continuations and return from callbacks with a project-local unit object instead of Kotlin's own unit value. The callers and coroutine machinery expect kotlin.Unit, so these classes should hand back that shared value everywhere.

In FragmentLifecycleObserver, the lifecycle callback marks multiStateHolder.flag, resumes every waiting Continuation2 in the list with UnitValue.INSTANCE and then clears the list. When a cancellable is present, it resumes the CancellableImpl with the same value. Many other classes return UnitValue.INSTANCE as their result: SwitchLambda, LayoutPassAction, ArcDrawer, ForecastEventHandler and more. Code that compares against or casts to kotlin.Unit probably treats this separate object as an ordinary value rather than "no result". Mixing two unit objects invites subtle mismatches.

I will change each of these uses to kotlin.Unit.INSTANCE and add the import, without touching the surrounding logic. Where a file imports unnamed.UnitValue, that import is replaced. Once no file references UnitValue, it can probably be deleted, but the remaining files still need a look first. A test should check that a resumed continuation, and each callback's return value, is the same object as kotlin.Unit.INSTANCE.